The third parameter of TakeHit is named m_entityIndex in the base entity class and every avatar override. That name hides the entity's own index field and says nothing about what callers pass. Avatar6 even calls it weaponType and its last argument inRange. All of these should share one name that describes the value.

Today GameEntityBase.TakeHit takes its third argument as m_entityIndex. Inside the method that name hides the field of the same name, and the doc comment has to warn readers about it. AvatarBase, Avatar0 and Avatar2 through Avatar5 repeat the same signature. Avatar0 even reads the parameter in its retaliation check against 999, which a reader could easily take for the field. AvatarBase's thorn path passes m_threatIndex into attacker.TakeHit, so the slot probably carries a threat index. That makes threatIndex the honest name. Avatar6 uses weaponType and inRange for the same slots, so I rename those to threatIndex and triggersEffects to match.

Because this is a pure rename, each override has to change together with its forwarding super.TakeHit call and every read, such as Avatar0's threatIndex != 999. The shadowing warnings in the comments also go. Behaviour stays the same, so the existing tests should still pass. A focused check is enough: Avatar0 still skips retaliation when 999 is passed, and the vilified-growth heal is unchanged.